The observable button state type is named generically and does not clearly belong to the observable-button family. Its callers also turn it into a string in different ways: some buttons use one accessor, others use another. The state type should be named so it obviously pairs with the observable button interface, and every button should report its component state through one consistent identifier. That keeps saved and restored states predictable.

Right now UMButtonStretchableMy keeps a ButtonState field that defaults to STATE_OFF. setObservableButtonState stores the new value before it calls any listener, and getObservableButtonState returns that field. The same type shows up in SpecialFXPanel's button and toggle button, in ButtonLoopOut, in ButtonPitchSwitch and in PlayListPanel. Those classes produce their getComponentState string in two different ways: SpecialFXPanel calls getValue(), and the sound player and playlist buttons call getStateName(). My plan is to rename the type to ObservableButtonStates so it sits naturally beside ObservableButton and ObservableButtonListener. I also want a single getId() accessor that every getComponentState uses. A rename with a deprecated alias would leave both names and the mixed accessors in place, and that split is exactly what I want to end.

In this file the change is mechanical. I update the import, the field type and its STATE_OFF default, the setter parameter, the overridden getter and the Javadoc wording. The ordering of store-then-notify stays as it is. Every other user of the old type has to move in the same step, including the ObservableButton interface itself, or the build breaks. Because getComponentState feeds stored component state, I still need to check that getId() returns the same strings as the old getValue() and getStateName() did. A test should confirm that STATE_ON and STATE_OFF give the expected identifiers, and that a button set to each state reports them through getComponentState.